The term-type checks in the strategy classes compare `getTermType()` against raw numbers like 2, 3 and 5. Readers have to remember which number means list, int or string. The checks should say what they test by using the named term-type values, with behaviour unchanged.

In `lifted614`, two guards compare `term.getTermType()` against the literal 2. The first rejects a non-list or an empty list before taking `head()` and `tail()`. The second requires the tail `as` to be an empty list, so only a one-element list gets through to `Term.checkListTail`. The literal only makes sense to someone who knows 2 is the list type. Sibling classes such as `lifted604` even carry a comment explaining it.

The fix is to use `IStrategoTerm.LIST` in both guards. Related files get the same treatment, using `INT` for 3 and `STRING` for 5. I'm not adding a local helper, because the named values already exist on the interface. The `!=`/`||` shape stays exactly as it is, so the short-circuit still prevents the cast on non-lists.

Behaviour must not change. A test should pin down that `[x]` is handled as before, while `[]`, `[x, y]` and non-list terms still return null. That assumes `LIST` equals 2, which still needs a check.